The hand-written view binding classes look up child views through several helpers that are all named ViewFinder. They live in different packages and have different method names. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and needs no odd local helper.

This binding resolves backspace_btn, close_layout and phone_number with ViewFinder.findViewById, imported from a package called just "binding". Its siblings use other ViewFinder classes from packages named j1, viewutil and viewbinding, and those classes name their method findChildViewById or find. One sibling even reads ids from R.ViewIds, where this file reads them from R.id. How that name is meant to resolve is unclear. With so many variants, I can't be sure each one does the same lookup. AndroidX already ships ViewBindings.findChildViewById, which searches the children of a ViewGroup root. So I'll switch the import and every call to it, and leave the rest as it is: the labeled missingId block, the null checks and the id bookkeeping that names the missing view.

I'm using the library call instead of merging the local helpers into one, because that removes those helpers entirely. The other binding classes need the same edit, and the R.ViewIds references go back to R.id. Next I still need to check whether any ViewFinder class is left in use, and make sure the viewbinding dependency is declared. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also bind a complete layout and check that every field gets set.